Many activities read stored user values with redundant casts: a (String) cast on the results of SaveGetUserInfo.getUserinfo and getCurrentidentity lookups, and a similar cast on JsonUtil's status. These add noise and lint warnings. The code should read the values directly, with behaviour unchanged.

In this file, both branches that send the ChooseServer request read the current identity. They call SaveGetUserInfo.getCurrentidentity(getApplicationContext()).get("Currentidentity") and cast the result to String before passing it as the identity argument to baseGetData.JsongetData. The same pattern runs through the other activities that read "userId" or "account" from getUserinfo. The cast only compiles cleanly without it if those helpers return a map typed to String values. That looks to be the case, since the other call sites drop the cast in the same way. I should still confirm the declared return types of getUserinfo and getCurrentidentity before trusting it. If either returns a raw Map, removing the cast will not compile.

This is a pure cleanup, so the request parameters, the status == 200 check and the URLs stay exactly as they are. There is nothing new to test beyond a clean build. Checking that the identity still reaches JsongetData unchanged should be enough.